Language detection logging in OnDeviceLanguageIdentifier reports the wrong numbers. The recorded detection duration is actually an absolute realtime value rather than how long detection took. The computed start time is derived from that same value, so it is wrong too. Telemetry should carry the real elapsed duration and a start time based on it, so latency data can be trusted.

In logDetection, currentTime is set to SystemClock.elapsedRealtime() minus duration, which is the realtime at which detection started. That value is then used in two places where a duration is wanted. It is masked with Long.MAX_VALUE and stored as durationInMillis in innerConfig.first. Later, startTime is computed as timestamp minus currentTime. The first gives a huge clock reading instead of an elapsed time. The second subtracts a point in time from a timestamp, which gives roughly the elapsed time, not the start time. So both fields probably hold the wrong kind of quantity.

The simplest fix is to use the duration parameter directly in both places and drop currentTime. I could instead keep currentTime and subtract it from the current realtime again, but that re-reads the clock and adds drift for no benefit. The Long.MAX_VALUE mask stays, so a negative duration still gets its sign bit cleared. The rate-limiter block after startTime keeps reading SystemClock.elapsedRealtime() inside the lock, so that path stays the same. A test should pass a known duration and check two things: that innerConfig.first equals that duration, and that startTime equals timestamp minus duration.